In GameActivityTest, the `switch(label)` helper finds the toggle on the same row as a text label by comparing vertical centres. When that lookup fails or matches the wrong node, the test output says nothing about where things actually sit. We want enough output to see why a row's switch isn't found.

Today `switch` reads the label's `boundsInRoot.center.y`. It then matches any toggleable node whose centre is within 20 of that y. If the layout puts the switch somewhere unexpected, for example a different row height, a wrapped label or an off-screen row, the matcher finds nothing or finds too much. The assertion error doesn't show the coordinates involved, so I can't tell whether the label's y or the switch's y is off.

The cheapest way to see this is to print the label's y together with the unmerged semantics tree from `onRoot(useUnmergedTree = true).printToString()` each time `switch` is called. The unmerged tree matters because the toggleable node may be merged into its row in the merged tree. The unmerged tree lists every node with its bounds, so I can compare them with the y directly. This needs the `printToString` import. It is diagnostic output only, and the matcher's behaviour stays as it is.